In the postcard preset editor, if the text style panel is closed and then opened again before its slide-out has finished, the panel does not reliably stay visible. The user asks for it to reappear, but it can end up hidden. A reopen that arrives mid-close should win: the panel should end up open and visible. This case also needs a regression test.

The only change is a new Robolectric test in CardPaperPrintTest. It opens PostcardListActivity through the "/SelvoLia/postCard" route, taps the second item, and launches PostcardPresetActivity. It clicks the text view and idles the main looper so the editor is in place, then takes the TextStylePanelFragment from edit.textRenderer.stylePanel. It calls open() and idles so the panel is fully shown. Then it calls close() and, without idling, openWith(true). That puts the reopen inside the close animation. The likely failure is that a pending hide step from the close still runs after the reopen and leaves the fragment hidden. I still need to read the panel's close and open paths to confirm this.

The assertion checks both isOpened() and !isHidden(). A panel could report itself as opened while the fragment stays hidden, so checking only one would miss that. Not idling between close and reopen matters, because that is what keeps the close in flight. The test needs an import for TextStylePanelFragment. Per the scope of this change, the panel code itself is not touched here.